The EpgInventoryType interface, like many of its siblings, still points its static schema type at an XmlBeans type system that is no longer what the compiled schema classes provide. Loading the interface or calling its Factory then fails. It should resolve against the current type system.

Right now EpgInventoryType builds its static `type` field by asking XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.s14CC7E6FE1BFC0036071303A0A1BB145" and resolving the handle "epginventorytypef78ctype". The schema classes on the class path now probably come from the type system sCF63B8FC4B8F28B258F2EB26485C9EFE. Where that holds, the old system name or handle fails to load, interface initialisation breaks, and every Factory call breaks with it. So I point the field at the new system name and the matching handle, "epginventorytypefb01type". Changing only the system name would not be enough, because the handle suffix is tied to that system.

This can't be a one-file fix. PgInventoryType, GetCrossConnectionsRequestType, the GetAssigningMatrixFlowDomain request, response and exception documents, and their nested element types all make the same move, and any interface left on the old name would still fail when it loads. I will search the project for the old system identifier to find any holdouts. A useful test loads each interface's `type` and creates an instance through its Factory. A simple parse of an EpgInventoryType document should work without an initialisation error.